Tests run with the project's Robolectric runner leak state into one another. A login performed in one test is still in effect in the next test. EventBus still delivers to subscribers registered by screens from earlier tests. The app's list of open activities keeps growing. Each test should start the way a fresh install would, so that results do not depend on which tests ran before.

The runner currently only calls super in its constructor and does nothing before each test. Robolectric reuses one sandbox classloader for many tests, so static fields keep their values between tests. The User singleton's mInstance keeps isLogin and mUserBean set after a test logs in. EventBus.defaultInstance keeps the subscriptions from screens of earlier tests. App.activitiyList keeps the activities already added. A test such as UserTest, which begins by asserting that no one is logged in, depends on this state being cleared.

I'll override beforeTest and do the reset there, before calling super, so the state is clean before the test's Application is created. The classes are loaded through the sandbox's Robolectric classloader, because the test sees those copies and not the runner's. The fields are private, so I access them by reflection through a small helper that makes each one accessible. For User I reset the fields on the existing instance rather than replacing it, in case other code holds a reference. For EventBus I null out defaultInstance, which should make getDefault() build a fresh bus. For the activity list I call clear(). The field name activitiyList has an unusual spelling, but it has to match the app's field exactly. If any of these names changes later, beforeTest will throw and every test will fail loudly, which is better than a silent leak.

Persisted storage, such as what SPHelper writes, is probably handled separately and still needs a look. A test should check that a test starting right after a login sees isLogin as false.